Other code in the project refers to the app's Application class as BaseApplication and expects to reach a process-wide Application and Context through it. Our class is called BaseApp and offers neither, so those callers cannot compile or run. The class should be known as BaseApplication, keep its current behaviour (app-wide view models and the JPush alias queue), and give any code, Kotlin or Java, a way to get the running Application instance and the application context. Without this, any code that needs a context outside an Activity has no clean way to get one.

Today BaseApp is a MultiDexApplication that owns a ViewModelStore. In onCreate it builds the store and then the app and event view models, which the top-level appViewModel and eventViewModel lazily read from the companion. It also drains a queue of aliases into JPushInterface.setAlias using this@BaseApp. Nothing records the instance itself, so code that wants a Context outside a component has nothing to reach for. I am renaming the class to BaseApplication and updating every self-reference: the two lazy delegates and the labelled this in the alias loop. In the companion I am adding a lateinit instance and a lateinit appContext, both assigned right after super.onCreate() so they are set before the view-model setup and before anything that follows in onCreate.

Java callers probably expect a static BaseApplication.getAppContext(), so I am adding a @JvmStatic function with that name. A plain lateinit property named appContext would also produce a getAppContext() getter on the companion, and the two would clash on the JVM. Rather than give the property a clumsy Kotlin name, I am moving its getter to a different JVM name with @get:JvmName("appContextValue"). Kotlin callers can still read appContext as usual. The edge case is any access before Application.onCreate, such as from a ContentProvider that starts earlier. That throws UninitializedPropertyAccessException, which I accept as a loud failure rather than returning null.

Beyond this class, the manifest's application entry still needs a look so it names BaseApplication. The Robolectric test must cast RuntimeEnvironment.getApplication() to BaseApplication, and its doc comment should say the class lives in BaseApp.kt. The test should keep checking that the provider's AppViewModel is the same object as appViewModel and that the phone reaches JPush as the alias once. Ideally it also checks that instance and getAppContext() return the running application.